The home dashboard does not reach several screens. Its "all accounts" button opens the small account-picker dialog rather than the full accounts list. There are also no working entries for reports, settings, premium, backup, or replaying the welcome tour. Home should open each of these screens directly. It should also show the subscription-expiry reminder and the subscribe notification when it starts, and record the visit for analytics, so users can reach every feature from one place.

At present, MainActivity's clickallaccs starts DialogAccounts. That is the picker dialog, not the list where accounts are managed, so the dashboard sends users to the wrong screen. Apart from the handlers already there, nothing leads to Reports, Settings, InAppBilling, Backup or Welcome, so the layout probably has buttons with no onClick target yet. I'll point clickallaccs at ListAccounts. I'll add one public handler taking a View for each remaining screen, which keeps the existing pattern of XML onClick methods instead of wiring listeners in setupDashboard. The tour reuses Welcome with an "isTour" extra set to true, so Welcome can tell a replay from a first launch. I still need to check that Welcome reads that key. The layout's onClick names must match these method names exactly.

In onCreate, after setupDashboard, I'll construct SubscriptionManager and call showExpiryReminder, then UpdateNotifier and call showSubscribeNotification, then create an AnalyticsLogger with the tag "Home". These only run in onCreate, so they fire once per creation and not on every resume. Tests should pin down a few things. Each button must start the right activity class, with the tour carrying isTour=true. Home must start cleanly for an unpaid user. Whatever prompt or notification SubscriptionManager and UpdateNotifier produce should match what the premium tests expect.